The payment-finish screen shows the course price as the raw stored amount, which is in cents. Users see a figure a hundred times too large. It should show the price in yuan, matching how the VIP purchase dialog presents it, so the amounts agree across the payment flow.

In the binding for the payment-finish layout, when `mCourse` is non-null, `priceText` is filled with `java.util.Objects.toString(bean.getPrice(), null)`. That prints whatever `getPrice()` returns unchanged. The price is stored in cents, so the screen shows the raw cent value. VipDialog presents the same kind of amount in yuan, and that is the behaviour I want here.

The simplest fix is `String.valueOf(bean.getPrice() / 100)`. Dividing by 100 in this expression assumes `getPrice()` returns a numeric type, probably an int or long. I still need to confirm that. If it were boxed, a null would now fail where `Objects.toString` tolerated it. Integer division also drops any fractional yuan, so 1999 cents shows as 19. I keep it that way deliberately because it matches the dialog, though it is worth checking that the dialog really truncates rather than formatting decimals.

This file is binding output. The lasting change probably belongs in the layout's binding expression, which I still need to look at. A test should check that 1000 cents shows "10" and pin down how a non-whole amount is displayed.